The controller no longer compiles against the reworked reader layer. It still calls the old Bluetooth manager method names, the old listener type, the old utility package, the old Base64 reference and the old task classes. The new handler and task classes need a way to reach the controller's state and handlers from outside the class.

Two wrong reads need fixing as well. The device-response handler ignores the map it is given. The AF-device check reads the wrong value.

The goal is a controller that builds, responds to each reader reply correctly, and can be driven by the new handler and tasks.

Right now the controller talks to the reader through names that the manager and helper classes no longer offer. These include stopScan, writeKeyData, verifyPin, setKeyData, sendEncryptedData, verifyData, getPinBlock, destroy and the static ensureDirectory. The same goes for the BluetoothListener field type, StringUtil from the text package, a Base64 decode reached through an unclear package path, and the task classes FirmwareDownloadTask and ProgressUpdateTask. I move each call to its current name: stopDiscovery, writeParamPair, writeMainKey, writeWorkKey, writeIndexedData, writeTradeParams, getPinBlockWithKey, onDestroy, createPath, SignTask and LevelNotifyTask. The listener field becomes a ConnectionListener, and StringUtil comes from util. The Base64 decode goes through commons-codec's decodeBase64. The PIN path calls the renamed crypto helper and constant. The arguments and the busy flag around each call stay as they are, so behaviour is meant to be a pure rename. I still need to check each new method's signature against the arguments passed.

There are two real bugs. First, dealDeviceResponse takes resMap as a parameter but reads the status from the field resultMap. That works only while both happen to hold the same map, and it breaks as soon as a caller passes anything else. I read from resMap. Second, the AF check takes the first four characters of firmwareVersion and compares them with "4146". That looks like a hex prefix, while firmwareVersion is assigned from firmStr. So firmStr is probably a decoded form of the reply, and the raw entry "0C" is where the hex lives. I read resMap.get("0C") instead. One edge needs a look here. The surrounding guard only ensures firmStr is non-empty, so if "0C" is absent or shorter than four characters, the substring throws. I should confirm that firmStr always comes from "0C", or guard it.

The new UpdateHandler and the task classes, such as StartTransTask, live in the same package but outside SwipeController. They need the handler, callback, manager, result map, busy and connection flags, transaction inputs, device info, key manager, ksn and start time. They also need to invoke the private deal/parse methods. I could make those members package-private. However, the handler and tasks already call static accessors of the form SwipeController.getX(controller), so I add package-private static accessors that take the controller. This keeps the fields private and gives one visible seam for outside code.

A few accessors carry logic rather than plain access. setProgress goes through dealUpdateFirmwareProgress, so a notify task is posted only when the value actually changes. triggerUpdateComplete clears pendingUpdate before sending the completion message, so a second trigger does nothing. listBondedDevices refreshes the list and then returns the controller's own devices list, which is live rather than a copy. refreshDevices simply clears it.

Ordering matters for StartTransTask. It stores the reply map, clears busy, and then sends message 1023, so the handler can start the next step. The handler reads the result map via getResultMap, which holds the map most recently set, so a late reply from another task could overwrite it. Other call sites of the renamed manager methods elsewhere in the package probably need the same update.

Tests should cover three things. dealDeviceResponse must route on the status in the map it receives, even when the field holds a different map. The AF flag must follow the "0C" entry for a reply whose "0C" starts with "4146", and must stay false otherwise. setProgress must post only when the progress value changes. A simple compile of the controller against the reworked manager confirms the renames.